VoteInputRow, the editable option row in the topic vote composer, still depends on a set of scattered helpers: `params` through ComponentHolder's companion, `addViews` and `dp` from `ext`, and `getColorCompat` from `util`. The neighbouring vote and card components are moving to shared homes for these. This row should move with them, so every UI component gets layout params, dimensions, child views and colours the same way. The row's look has to stay exactly as it is: padding, margins, icon size and placement.

VoteInputRow builds a RelativeLayout that holds an EditText and a delete icon. It takes `params` from ComponentHolder.Companion, `addViews` and the `Int.dp` property from `ext`, and `getColorCompat` from `util`. Sibling components such as VoteActionsLayout and PanelLayout are switching to a top-level `component.params`, an `app.view.addChildren` helper and `app.text2.getColorCompat`. PhotoCardView is also dropping its own `dp` for Anko's `dip`. If this row stays on the old imports, the old packages can't be retired, so I'm moving it to the same set.

Anko's `dip` is the natural replacement for `12.dp`-style calls, because Anko is already imported throughout. Inside the relativeLayout block and the `params` lambdas, `dip(n)` should resolve on the enclosing view or AnkoContext receiver. I still need to check that the lambda receivers give a Context-bearing scope: inside the `params` init the receiver is the LayoutParams, so `dip` has to come from the outer view. The new `component.params` is an extension on View. It builds T reflectively from an (int, int) constructor, which LinearLayout.LayoutParams and RelativeLayout.LayoutParams both have. It also defaults to wrap_content, and every call here passes explicit sizes. I'm keeping the values unchanged: 12dp padding, a 16dp bottom margin, a 26dp square icon and 12dp right/bottom padding. One oddity stays as it is. `setPadding` is called inside the LayoutParams init, where the comment says it pads the icon itself.

Beyond the imports and the `dp` and `addViews` call sites, there's nothing else to change here. A check should confirm that the row renders with the same pixel sizes at a given density, that the icon is still bottom-right, and that the name field and the icon are both attached as children in the same order.